The location of the standard Apex library (the tools directory, then the configured version, then the standard library folder) is built by hand in two places: the SFDX project helper and the standard Apex document service. The two copies can drift apart. One shared definition is wanted so that both classification checks always agree.

Today `isStandardApex` converts the file URI to a path string. It then checks whether that string contains `getSFDXToolsDir()` resolved with `Configuration.VERSION` and then `Configuration.STANDARD_APEX_LIBRARY`. `StandardApexDocumentService.isStandardApexLibraryLocation` rebuilds the same path through `sfdxProjectUtil` and does a substring match on the raw URI text. Its comment notes that sObject faux classes elsewhere under tools must not match. I'll add a public method on `SfdxProjects` that returns that resolved path, and have both callers use it. The document service can then drop its `Configuration` import.

I'm keeping the logic as a small path-returning method rather than a shared boolean check, because the two callers compare different strings. One uses the decoded filesystem path and the other the URI text, so folding them together would change behaviour. Matching stays a substring test exactly as before. A test should confirm that a file under tools/<version>/StandardApexLibrary is classified as standard and that a standardObjects sObject file is not.